Our list adapters cast the result of the view holder's getView lookup to ImageView, RecyclerView or TextView, even though the lookup already returns the type being assigned. The casts are clutter and may produce redundant-cast lint warnings. They should be gone, with no change in behaviour.

In BoutiqueGalleryListAdapter's convert, the grid RecyclerView for R.id.ZhanGuan_iv_Rv and the ImageView for item_iv_UresIcon are fetched with explicit casts on helper.getView. The same pattern repeats in many sibling adapters, such as CollectCircleAdapter, FeedBackImagAdapter, BoutiqueAdapter and VideoListAdapter, for both ImageView and TextView. I take it that getView on the BaseViewHolder is generic and infers its return type from the assignment target, so the cast adds nothing. That is worth confirming in the holder's signature before dropping any cast.

The fix is to delete the cast and keep the typed local, not to widen the locals to View. The later calls need the specific type: setLayoutManager and setAdapter on the RecyclerView, GlideUtil on the ImageView, setTextColor on the TextView. Untyped uses like vLine stay as they are. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as before, so no test should see a difference. A compile plus a quick scroll through these lists is enough.